In AudioPlayer, the constructor and setAudioFile take parameters named handler2 and audioFile2. The suffixed names read poorly, hide which value is the field and which is the argument, and differ from the naming used elsewhere. Rename them to plain names without changing what the code does.

The AudioPlayer constructor takes handler2, stores it in the handler field and sends message 0 with itself as the payload. setAudioFile takes audioFile2, logs a debug line when it is null, and otherwise assigns it to the audioFile field before releasing the current mediaPlayer. The "2" suffix was probably used only to avoid clashing with the field names. I want the parameters to carry the same names as their fields, handler and audioFile. The same cleanup is happening in other classes with similar suffixed or unclear local names.

Once a parameter has the same name as a field, the field is hidden by it. Every assignment therefore has to go through this. The constructor already writes this.handler. In setAudioFile I have to change the bare assignment to this.audioFile = audioFile. Otherwise the parameter is assigned to itself and the field never changes. The null check and the sendMessage call can use the parameter directly, which gives the same behaviour. A test should check that the handler receives message 0 whose obj is the player, and that a non-null file passed to setAudioFile is the one the player actually stores.